Every Robolectric Compose test builds its rule straight from createAndroidComposeRule, so each test class decides on its own how the host activity and test environment are set up. I want one shared rule factory that all UI tests use, so setup changes apply everywhere at once.

Right now ExploreScreenTest and eleven sibling tests each call createAndroidComposeRule<ComponentActivity>() directly and hand the result to withTestActivity inside a RuleChain. Any device-level configuration, such as screen size, density or other shared setup, would have to be copied into every class, and the copies would drift apart. I'm routing construction through a helper in the existing testing package, deviceComposeRule, which takes the activity class explicitly and so doesn't need a reified generic. The chain wiring with withTestActivity stays as it is. I'm not folding everything into withTestActivity, because tests still need the rule itself for onNodeWithText and similar calls.

The edit is mechanical: swap the import and the initializer in each test class, including ones not listed here. The helper probably needs to return the same AndroidComposeTestRule type so that calls like rule.activity and setContent keep compiling. The existing tests running unchanged is the check.